The conversion search screen produces compiler warnings that clutter the build output and hide real problems. It appends an empty string to a value that is already a string when building the timestamp for the two conversion requests, and it uses a non-null assertion on the native ad config instance in onDestroy. The warnings should go away with no change in behaviour, consistent with similar cleanup elsewhere.

In SerchConverActivity the exchange flow builds `timedata` twice, once in the login-checked branch and once inside `homeConverDialog.onConver`. Each time it calls `System.currentTimeMillis().toString()` and then concatenates `""`. That extra concatenation does nothing, because `toString()` already returns a String. Dropping it leaves `timedata` exactly the same, so the value that goes into `encodkeys` and the request is unchanged. I change both places together so they stay identical. In `onDestroy`, `App.nativeADConfigInstance!!` draws an "unnecessary non-null assertion" warning. That probably means the property is declared non-nullable, so I remove the `!!`. If it were nullable, the call would no longer compile, so I need to confirm the declaration in `App` before removing it rather than assume it. The `setADClosePoint(mEcpm, mAdPlat, mAdPlatEventCode)` call and the `mTTAd` cleanup after it stay the same.

The same kind of cleanup applies in other places. In GatherCardActivity, `"$mainId"` templates are passed where `mainId` is probably already a String. In MainActivityInitClosure5, the `accept` override names its parameter `it`, which reads like a lambda's implicit name, so it gets a clearer name. None of this should change runtime output. A test for this screen should check that the timestamp string and the composed key input are the same as before, and that onDestroy still records the ad close point with the same three arguments.